The sign-in event handler still returns its stream as the unclear type h_2, imported from the package us. Other sign-in classes already use RxJava's Flowable. This handler should return the same Flowable type, so the sign-in chain reads and composes consistently and callers no longer deal with opaque names.

MappedEventHandler extends EventStreamMapper and overrides mapEvent(AuthProvider). It checks that the event is not null, calls super.mapEvent, flat-maps each value through the PostSignInMapper via s(this.mapper), asserts the result is non-null and returns it. The return type and the local variable are both h_2, imported from us. EventStreamMapper and its sibling mappers now import io.reactivex.Flowable. For the override to line up with the base class, this file's signature should say Flowable as well.

I only swap the us.h_2 import for io.reactivex.Flowable and retype the return value and the local. The call s(this.mapper) stays as it is. SignUpFlowMapper still calls Flowable.l after its move to io.reactivex, so probably the short method names were kept on purpose. Renaming them here alone would break that consistency. The null checks and their messages do not change. I still need to check that EventStreamMapper's mapEvent really declares Flowable. A compile of the module is the main check, plus a test that a single event still flows through the mapper.